The play-click coroutine class still uses a raw `Function2` and an unclear `h0.t.d.k.e` helper for the null check on `completion`. Other coroutine classes in the project now name the standard Kotlin runtime types. This one should match them, so it reads and type-checks the same way and stays easy to maintain.

`PlayCoroutine` already imports the standard `SuspendLambda`, `DebugMetadata` and `Function2` types. It still implements the raw `Function2`, though. Its `create` method null-checks `completion` through `h0.t.d.k.e`, an unclear leftover name that sits beside the `kotlin.*` imports. The sibling coroutine classes, such as the gallery image-press coroutine and the server-available coroutine, are moving to `Function2<Object, Object, Object>` and `Intrinsics.checkNotNullParameter`, so this class should follow. I'll parameterize the interface and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(completion, "completion")` by its fully qualified name. The null check on `completion` keeps the same parameter name, "completion".

In `invoke`, `create` returns `Continuation<Unit>`, and I cast that through raw `Continuation` before `PlayCoroutine`. The gallery coroutine gets the same cast, so both classes stay uniform. Nothing else in behaviour changes: `invoke` still builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. Other files probably still reference `h0.*` names and need a look. A test should check that `create` with a null completion throws. It should also check that `invoke` runs the listener once per call on a new instance.